In the search results list for topics, rows sometimes show stale content after scrolling. When a topic has no image, no name or no digest, the row keeps the avatar, title or description from whichever topic used that recycled view before. Follow and unfollow are also fragile. When the request finishes after the list has been refreshed or reordered, the state change can land on the wrong topic, or fail if that position no longer exists. Each row should show only its own topic's data, and the follow result should always apply to the topic that was tapped.

The bind method only touches the avatar, title and description when the topic has a value for them. It guards each with `TextUtils.isEmpty`, and there is no fallback branch. Because RecyclerView reuses holders, an empty field leaves `rivSubjectIcon`, `tvSubjectName` or `tvSubjectDesc` showing the previous row's content. The fix is to always write something. For the image I'll call `BitmapLoader.ins().loadImage("", ...)`, so the loader handles the empty case in the same way it handles real URLs. That probably also drops any in-flight request tied to that view, though I should check how the loader treats an empty string. For the two text views, `setText("")` is enough.

The follow path captures `position` at bind time and passes it into `followOrCancelFollow`. Both network callbacks then run `getDataList().get(position)` and `notifyItemChanged(position)`. These callbacks are asynchronous. If the user types a new keyword, pages in more results, or the list is otherwise replaced before the response arrives, `position` points at a different topic or past the end of the list. That either mutates the wrong item or throws.

The callbacks already close over `data`, the topic object that was tapped. So I'll mutate `data` directly and look up its current index with `getDataList().indexOf(data)`, calling `notifyItemChanged` only when the index is non-negative. This is better than re-reading `holder.getAdapterPosition()`: the holder may have been rebound to another item by the time the response arrives, while `data` stays the right object. If the item is gone from the list, updating the orphaned object does no harm, and skipping the notify avoids touching an unrelated row. `indexOf` depends on `equals`. If the topic bean overrides it, an equal but different instance could match, which is acceptable since it represents the same topic. The `position` parameter is still passed into `followOrCancelFollow`, so I'll update the comment near the click handler to describe the new behaviour.

A test should bind a row that has an image and text, then rebind the same holder with a topic that has no image, name or digest, and assert the text views are empty. For the follow flow, it should start a follow, replace or shift the data list before the callback fires, and check that only the tapped topic's `ActionStateMsg` changes. It should also check that no exception occurs and that the notification targets the topic's new index, or is skipped when the topic is gone.